Several variable and parameter names in the download and update code say something other than what they hold, which makes the code easy to misread. In the download service, the value holding bytes downloaded so far is named as if it were the total size. The incoming title is named as though it were a key. The broadcast intents carry stray suffixes. The update checker calls its update data "download data" and uses a mangled name for the message. The launcher names its title parameter "format". These names should describe what they hold, with no change in behavior.

In DownloadService the polling loop reads two size values from the DownloadManager cursor. The first comes from COLUMN_BYTES_DOWNLOADED_SO_FAR but is stored in a variable named totalSize. The second comes from COLUMN_TOTAL_SIZE_BYTES and is stored in totalBytes. Both are then passed to sendProgressBroadcast, whose first parameter is also called totalSize, and that value ends up in the "DOWNLOAD_CURRENT_SIZE" extra. So the code is correct, but anyone reading it sees "totalSize" placed in the "current size" extra and may think it is a bug. I'm renaming the variable and the parameter to downloadedBytes so the name matches both the cursor column and the extra key.

The other names are smaller problems. handleIntent reads the "title" extra into title_key, yet it is a plain title and not a key, and startDownload already calls its parameter title. sendFailBroadcast and sendSuccessBroadcast use intentF and intentS, and those suffixes add nothing inside methods that create only one intent, so both become intent. In DownloadLauncher the parameter that goes into the "title" extra is named format, which is wrong, so it becomes title. In UpdateChecker the result of loadUpdateData is a UpdateData but is called downLoadData, so it becomes updateData, and emessage becomes message.

This stays a rename and nothing more. Every intent action string, every extra key ("title", "isInstall", "downLoadUrl", "DOWNLOAD_CURRENT_SIZE", "DOWNLOAD_TOTAL_SIZE"), the method signatures apart from parameter names, and the totalBytes > 0 guard stay exactly as they are. Receivers probably match on those strings, so changing them would break things silently. I'm also keeping the odd "downLoadUrl" key, because the launcher and the service must agree on it. Parameter names in Java don't affect callers, so renaming the startDownloadService parameter is safe for call sites.

Since behavior doesn't change, the useful check is a regression check. A progress broadcast should still carry bytes downloaded under "DOWNLOAD_CURRENT_SIZE" and the total under "DOWNLOAD_TOTAL_SIZE". No progress broadcast should be sent when the total is not positive. The fail and success actions should still fire with the same action strings, and a title passed to the launcher should still reach startDownload.